The case battle screen builds its own view model straight from the running game's state, bypassing the DI graph that already knows how to provide it. It should get its view model from the graph like the other screens, so one wiring covers every path into the battle.

Right now CaseBattleFragment overrides defaultViewModelProviderFactory with a hand-made factory. It pulls inventory, items, collections and statistics out of GameState.getInstance() and constructs CaseBattleViewModel itself. Meanwhile the graph has a view model under the key "x.Sc" over exactly those three dependencies, yet no screen asks for it. CaseSelectFragment does the same with LootboxViewModel, and MiniGameActivity injects GameFragment by hand. These are parallel wirings that can drift from what the graph builds. The hand injection of GameFragment also only applies on the path that happens to construct it manually.

I am dropping the override so that viewModels() falls back to the host's default factory. That factory is probably supplied by the DI-aware base fragment. I am not adding a cleaner local factory, because that would keep a second construction path. Sc has to become the real view model, which now means extending CaseSelectionViewModel. I still need to check that the graph maps the battle's view model to it. The ViewModelProvider and viewModelFactory imports go too. The screen test should drive the real flow: the tab, then mode select, then case select, then the battle. It should assert that the result is settled exactly once in the inventory and the win, draw and loss counts.